Tapping a playlist I created in the home screen's library section does not open that playlist as it should. The playlist screen should open with the type a created playlist has, show that playlist's own id and list its songs, the same as opening it from the library. Right now the home row carries the wrong type and identifiers, so home and library disagree about one playlist. That is confusing and makes the home shortcut unreliable.

FeedSource builds the library section (sourceType 3) by calling PlaylistSource.PLAYLISTS and casting each item to PlaylistData. PlaylistSource already runs the stored type through PlaylistData.mapTypeCode. HomeAdapter probably applies that same mapping when a row is tapped, so the code is mapped twice and the playlist screen receives the wrong sourceType. The MusicData also takes its fields from PlaylistData's title and description, and PlaylistSource builds those from an empty string and info.name. So setServerPlaylistId gets whatever sits in title, not the stored playlist id. The home rows should be built from the stored rows, not from data already shaped for the library list.

I will query DownloadManager's playlistInfoDao directly, ordered by descending PlaylistInfoDao.Properties.Id, which matches PlaylistSource's newest-first order. Each row gets the raw info.type, info.id, info.playlistId, info.coverUrl and info.name, and the mapping is left to HomeAdapter. A comment will note that. This also keeps the feed separate from PlaylistSource, which is about to run a song-count query for each playlist that home doesn't need. The PlaylistSource and PlaylistData imports go away. A test should insert a created playlist with type 2, add a track, tap it in the home library section, and check that the playlist screen gets sourceType 4, the same id, and that track.